In PlayerService's setAlbumArt, the local variable holding the circular album-art bitmap is named bitmap1. That name says nothing about its purpose and is easy to mix up with bitmap. It should have a name that says what it holds, so the method is easier to read and maintain.

setAlbumArt decodes the art file into bitmap. If that fails, it loads a fallback icon through BitmapUtil.decodeResource, picking the arguments by screen width. It then passes the result to toCircleBitmap and stores it in bitmap1. If bitmap1 is null, the notification view gets the plain bitmap, and otherwise it gets the circular one. The name bitmap1 hides that it is the rounded version, so a reader can easily swap the two variables in the null check and setImageViewBitmap calls. I'll rename it to circleBitmap, which matches what toCircleBitmap returns.

This is a rename only. The declaration, the assignment, the null check and the argument to setImageViewBitmap all change together, and the logic stays the same. The fallback path and the null case that uses the uncircled bitmap behave exactly as before. The variable is local, so no code outside this method depends on the name. No new test is needed; a build, plus any existing notification tests, confirms nothing changed.